ConfigBean writes preferences through methods named putString_2 and putBoolean_2. These names are unclear and probably do not match the regular McPreferences API, so the project likely fails to build. Config writes and the old configinfo migration should use the normal put methods and keep working exactly as before.

ConfigBean writes values in three places. The setter writes a user key into the store for whatever MucSdk.uid() returns at that moment, or a common key into the shared store. The migration loop copies each configinfo row into either the common preferences or the namespace of that row's uid. After every row is copied, the table is deleted; KEY_MIGRATED is set even when the table was empty. All three writes go through putString_2 or putBoolean_2. Similar name mismatches in nearby code, such as ButterKnife.a, suggest these calls simply point at the wrong method names. I plan to switch them to putString and putBoolean rather than add wrapper methods with the odd names.

I still need to check that McPreferences.putString and putBoolean persist values the same way the old calls were expected to. This matters most for the migration, because configinfo is deleted and the flag is set right after the rows are copied. If the write is asynchronous, a crash could lose data. A test should pin down three things: a value written with set() reads back through get(), migrated rows land in the correct uid or common namespace, and KEY_MIGRATED is true after migrating an empty table.